After a one-time alarm rings, the alarm screen sets the next alarm, and the alarm that just rang can be picked again, because its time has passed but it has not yet been deleted. The app should never set an alarm whose exact time is already past.

Right now findNextAlarm walks the alarm files and takes the enabled alarm with the earliest calendar, keeping the first file on a tie. It does not check whether a one-time alarm's exact time is already in the past. removeDeprecatedAlarms runs on its own thread and probably has not deleted the alarm yet when setNextAlarm runs from the alarm screen. So the alarm that just rang is still enabled and still earliest, and it gets set on the device clock again.

I could make the alarm screen wait for the cleanup. Filtering inside findNextAlarm is simpler and has no ordering dependency, so I'll skip an alarm when isAtExact holds and IsExactAlarmTimeBeforeNow is true for getExactTime. Repeating alarms are not affected by this check. I'll add a test that creates an alarm file with atExact set and exactTime a second in the past, calls setNextAlarm, and checks that DeviceClock has no alarms.